Free flow (carrier zero-rated data) is decided today from a locally stored "has card" flag, which is set only when the carrier order page confirms a card. The carrier itself is never asked, so the answer can be stale or simply missing. A user who already holds a card, or who has lost one, gets the wrong free-flow state. A free-flow check should ask the carrier whether this line holds a card. Free flow should apply only when the carrier confirms a card and the device is on mobile data.

Right now FreeFlowManager.hasFreeCard reads a boolean from a private SharedPreferences file. start() works out the state straight away and tells the listener. The flag only changes when the order page writes it, so the check never reflects what the carrier says about the line. The carrier auth flow goes through FreeCardDataManager and FreeCardAuthManager, and the auth result is stored in CacheStore as the CTCC status. I want the card decision to come from that stored status, and I'll treat 1 as "authenticated by the carrier". The answer arrives asynchronously, so start() can't compute the state on the spot.

I'll split the work in two. start() only triggers FreeCardDataManager.requestFreeCardAuth(). A new onCardChecked() does the work start() used to do: it combines the card state with the mobile-data check and notifies the listener. Both keep the null-context guard. The data manager then has to call onCardChecked once it has an answer, including a refusal or an error. That wiring, and anything else that used the old prefs keys such as the order page, still needs a look. The old PREFS and KEY_CARD constants and the SharedPreferences import go away.

Tests should cover two cases. First, when the carrier refuses, the app records the ask time, the stored status is not 1, and isFreeFlow is false on mobile data. Second, when a status of 1 was saved from an ask earlier the same day, free flow applies and the free-card tip appears.